On the exhibitor details screen, looking up an address's coordinates runs synchronously on whatever thread calls it, usually the main thread from a click handler. That freezes the UI during the network geocode, and it only works because onCreate loosens StrictMode. The lookup should happen off the calling thread. Its result, "lat,lng" or "notfound", should still arrive through the given Handler as it does now, so the screen stays responsive while callers keep getting the same messages.

Right now getAddressFromLocation does the whole geocoding lookup inline. It then builds a Message targeted at the supplied handler, carrying either the coordinates or "notfound", and sends it. On a Throwable other than the two types it handles explicitly, it still sends "notfound" and then rethrows to the caller. Since the handler already receives results asynchronously on its own looper, callers probably don't depend on the call blocking. That makes it easy to move the body onto a worker thread and leave the public signature alone.

I'll wrap the existing body in a new Thread with an overridden run() and start it. A thread pool or AsyncTask would also work, but a one-off thread keeps the static method self-contained and needs no new fields. Rethrowing makes no sense on a worker thread, because no caller would catch it. So in that branch I'll print the stack trace and return after sending "notfound", which keeps the handler contract intact. The comments should say that delivery happens on the handler's looper, not on this thread. The StrictMode comment in onCreate should stop citing getAddressFromLocation as main-thread network work. I'll leave the permitAll policy as it is for now, since other code there may still rely on it.

A test should check that the method returns quickly without blocking. It should also check that the handler eventually receives "lat,lng" for a resolvable address and "notfound" for an unresolvable one or after an unexpected exception, and that the exception no longer reaches the caller.